The MyInfoTest cases for editing the nickname and the signature each spell out the same full edit round trip. Each taps the settings row, grabs the EditActivity it starts, types text, saves, waits for the editor to finish, and feeds its result back to MyInfoActivity. That duplication makes the tests long and easy to let drift apart. Across the test suite, small lookup helpers such as row-finding and dialog-text reading are also copied in several classes. I want one shared way to do the edit round trip in MyInfoTest, and one home for each shared helper. The assertions should stay the same.

Today two tests in MyInfoTest repeat the same sequence: nicknameAvatarAndLogout through nickLayout and the sign test through signLayout. Each clicks the row, peeks the intent from peekNextStartedActivityForResult, advances to EditActivity, sets the note EditText, clicks saveButton, waits with AppRun.until on edit::isFinishing, and calls receiveResult with the editor's result code and intent. The only differences are the row id and the text.

I'll pull this into a private static helper in the test class that takes the activity, the row id and the text. One ordering detail matters. Currently the assertion on the stored value, user.get("name") or user.get("sightml"), runs before receiveResult, and the on-screen text is checked after. With the helper, receiveResult happens inside the call, so the database assertion moves after it. That is fine, because the save goes to the backend during the editor's save and is finished once the editor is finishing. Delivering the result to MyInfoActivity should not change the stub's user map. The later checks, nickNameContent, signContent and the "signhtml" preference, still run after the result is handed back, as they must. The try/finally blocks that restore the user's fields stay around the call.

The same cleanup applies elsewhere. MyHouseTest has its own copy of row, identical to the one in PropertyNoticeTest. I'll drop the MyHouseTest copy, make PropertyNoticeTest.row public because MyHouseTest and RepairTest live in other packages, and point both of them at it. Likewise OpenDoorTest's dialogText goes away in favour of MainScreenTest.dialogText. MyFaceTest and OpenDoorTest then call that one, and OpenDoorTest no longer needs its Dialog import. I should check that MainScreenTest.dialogText really exists and behaves the same way, returning an empty string when there is no dialog or view.

There is no new behaviour to test here. The existing tests must still pass with the same assertions: the nickname and signature round trips, the house statuses, the repair rows, and the door and face dialogs.